When a view has both vertical and horizontal scrollbars enabled, only the vertical one is handled, so the horizontal bar stays enabled. Also, a background that is a LayerDrawable with just one BorderDrawable layer is missed. Both cases should be handled like the others.

Right now getHasScrollbarsViews records a view as a vertical ViewInfo when isVerticalScrollBarEnabled is true. It falls back to a horizontal ViewInfo only in an else branch, so a view with both bars yields one entry and its horizontal bar is never treated. The fix is to split that into two independent checks so such a view yields two entries, one per orientation. Whatever consumes viewArray probably acts per entry, so it needs a look to confirm that two entries for the same view are handled well, for example if it saves and later restores state.

Separately, the LayerDrawable branch only searches layers when numberOfLayers is greater than 1. A single-layer drawable whose one layer is a BorderDrawable therefore returns null. Relaxing the condition to greater than 0 covers it. Zero layers still skips the search and stays null. Tests should check that a view with both scrollbars produces both a vertical and a horizontal entry, and that a single-layer LayerDrawable holding a BorderDrawable is found.